The reader's go-to-page dialog is named and exposed as if it were the password dialog: its class is called PasswordDialog and its submit method submitPassword, even though it takes a page number and checks it against the page count. The actual password prompt sits under an unrelated name. Anyone reading the editor-action and submit callbacks is misled about which dialog they drive. The goal is for each dialog's name to say what it does, so the page-jump and password flows can't be confused. No user-visible behaviour should change.

Today this editor listener holds a reference to dialog.PasswordDialog. When the IME action id is 2, it calls PasswordDialog.submitPassword with the edit text, an index, a context, a callback and the input method manager. That static method's own doc describes it as the go-to-page handler. It parses the trimmed text as an integer. It shows a toast if the value is missing, below 1 or above pageCount. Otherwise it passes a 0-based page on. So the "index" this listener stores is really the page count. Meanwhile the real password prompt, the one that unlocks the document and may remember the password, is password.CheckBinder. Both names point the wrong way.

I am renaming dialog.PasswordDialog to GoToPageDialog and submitPassword to submitPage. Then I can give password.CheckBinder the PasswordDialog name. The two sit in different packages, so the compiler would not stop me from reusing the name either way. But doing the go-to-page rename in the same pass is what keeps two unrelated PasswordDialog classes from coexisting. Renaming only CheckBinder would make the confusion worse. I am leaving the listener class names, PasswordEditorListener and PasswordSubmitAction, and their passwordDialog parameter names as they are for now. They are still misleading and probably worth a follow-up.

While I am in these callbacks, I am switching the null checks from AppUtils.checkNotNullParameter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same labels. I still need to confirm that the AppUtils variant throws the same way before treating this as behaviour-neutral. AppUtils itself stays imported where other helpers like logAction are still used, as in CancelListener and the password dialog.

Everything that touches these types has to move together: this listener, PasswordSubmitAction, PasswordFieldEditorListener, CancelListener, ShowKeyboardTask's imports, and whatever code constructs the dialogs, which I still need to look up. A test should pin down that submitPage rejects blank, zero and above-pageCount input with the toast and keeps the dialog open. It should also check that a valid page reaches the callback 0-based. For the password side, a wrong password should keep the dialog, and a right one should open the document.